The parcel-reading helpers that every Creator uses have misleading names. The one called at the start of each createFromParcel reads a size but returns the absolute end position of the object, so callers need comments to explain it. The field-size check also reads like an optional assertion. Both should have names that say what they do.

Each createFromParcel, including AccountNameCheckResponseCreator's, calls ParcelReader.readSize and loops while parcel.dataPosition() is below the returned value. That value is an absolute end offset, not a byte count. Several creators carry comments saying so, which shows the name misleads readers. ParcelReader.assertSize is called before each fixed-width int read, with 4 as the expected size. The word "assert" hints at a check that could be turned off, but here it is a real check of the field header. I am renaming them to readHeader and validateSize. I am not adding a new helper that returns a length, because every loop already depends on the absolute end.

Behaviour must not change, only the names. ParcelReader itself still needs updating, along with every other creator that uses the old names. Since the old names will no longer exist once ParcelReader is updated, the compiler will catch any call I miss. Tests should round-trip a few of these parcelables. They should also check that a field whose size is not 4 is still rejected, and that reading stops at the object's end even when more data follows in the parcel.